PhotoFragment's camera-permission request calls the TedPermission library through names like d.a(...), b_2, .a(...) and .b(). These names are unreadable, and they probably don't match what the library actually exposes. The request should use the library's real, documented builder API with the same rationale message, the same camera and storage permissions, and the same callbacks, so the code is clear and builds against the dependency.

Today takeCamera(num) builds a permission request by calling d.a(getContext()), then three chained .a(...) calls, then .b(). The three .a(...) calls set the rationale string R.string.msg_per_000, the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, and an anonymous b_2 listener. The listener has onPermissionGranted, which launches the camera, and onPermissionDenied(ArrayList<String>). It is unclear what d and b_2 refer to. The overloaded .a calls tell the reader nothing about which builder step is which. I map them to TedPermission.with, setRationaleMessage, setPermissions and setPermissionListener, and map .b() to check(). The anonymous class becomes a PermissionListener, and both imports change to match.

The callback bodies stay the same, so granted and denied behave as before. The denied callback still does nothing. WebViewFragment, CallCenterDialog, SmartKeyFragment and ReportAccidentFragment contain the same pattern and get the same renames. The ReportAccidentFragment hunk also renames Picasso calls, and the SmartKeyFragment hunk also renames EventBus and Picasso calls. A useful check is to confirm the project compiles against the TedPermission dependency. After that, tapping the camera action should still show the rationale and open the camera once all three permissions are granted.